Two entries in ArgumentValueSupplier call view model methods that do not do what their screens need. Selector 7, for CarCheckinFragment, calls a generic onAction() when it should load the order from the fragment's order resume, restaurant id and order id. Selector 25, for DordaRelDetailsFragment, calls load() when it should check the default card. The Hour import also has to come from the current time slot UI model.

Right now selector 7 casts the target to CarCheckinFragment, takes its viewModel and calls onAction(). Selector 25 does the same with DordaRelDetailsFragment and calls load(). Both return Unit. The checkin screen's real entry point is getOrder, which takes the order resume, the restaurant id and the optional order id. OrderCheckinFragment's reloadOrder, described as what the error sheet's retry does, calls getOrder with those three values. For the car checkin path I read restaurantId and orderId from the fragment's arguments. The restaurant id falls back to an empty string through orEmpty(). The order id stays nullable. orderResume comes from thisRef.orderResume, so that member probably has to be reachable from this file; this still needs a look. For the details screen the supplier should trigger checkDefaultCard(). I also repoint the Hour import to app.timeslot.HourUiModel and keep the Hour alias, so the other uses in this file stay as they are.

I don't add a helper on CarCheckinFragment. The supplier already reaches straight into thisRef.viewModel, and keeping that style keeps the change small. A test should pin down that selector 7 calls getOrder with an empty restaurant id and a null order id when the arguments are missing. It should also check that selector 25 calls checkDefaultCard and that both selectors return Unit.